The allowance list wires row clicks through inline anonymous lambdas, in both the fragment's adapter setup and the adapter's row binding. They should go through the same shared dispatch helpers the fragment already uses elsewhere, while tapping an allowance still notifies `onClickAllowance` exactly as before.

Right now the fragment builds the adapter with an `onClick` lambda that calls `onClickAllowance?.invoke(it)`. In the adapter, both the row root and `btnAllowanceDetails` get their own lambda calling `onClick(allowance)`. The fragment already imports `CaseDispatcher` and `LambdaDispatcher2` from the `unnamed` package. So I'll pass a `UiStateConsumer` built from the fragment with case index 0, via a `::invoke` reference. The adapter side moves to `ClickActionListener3` in the same way.

The behaviour to keep is subtle. The old lambda read `onClickAllowance` at click time, not when the adapter was built, and a null callback was a silent no-op. I still need to check that case 0 of `UiStateConsumer` reads the fragment's field lazily and null-safely. I also need to check that case 0 of `ClickActionListener3` forwards the bound allowance to the adapter's `onClick`. A test should tap both the row and the details button and assert that `onClickAllowance` gets the right allowance. It should also cover a callback assigned after the adapter exists, and a null callback that must not crash.